The ingredient editors (audio, text, photo, video) report their delete, cancel and back buttons through a drag-state callback contract. Its method names describe dragging, so a reader has to rely on comments to learn which call means delete, cancel or back. The editors and their host should talk in terms of those three button actions. Behaviour should stay the same.

Right now each editor's host interface extends DragStateListener, and the buttons are wired to it by convention. delIngredient calls onDragStart, cancelEdit calls onDragEnd, and goBack calls onDragCancel. EditIngredientActivity handles onDragStart by finishing with "del_ing". It handles onDragEnd by setting RESULT_CANCELED and finishing, and onDragCancel just forwards to onDragEnd. The mapping is written down only in Javadoc, in the activity and in the photo fragment's OnIngredientFotoEdited. I could keep DragStateListener and add more comments, but it is probably shared with real drag handling elsewhere. Giving it editor meanings would mix two concerns.

So I'll add a small listener in the listeners package with onDeleteIngredient, onCancelEdit and onGoBack. IngredientAudioListener, OnIngredientTextEdited, OnIngredientFotoEdited and IngredientSubmitListener will extend it instead. I'll update every call site and the activity's overrides, and drop the now-stale Javadoc. Any other implementers of these four interfaces still need checking, because they will stop compiling. The null checks around listener stay as they are, and so does the unguarded call in delIngredient. A test should confirm the delete, cancel and back buttons still produce "del_ing", RESULT_CANCELED, and the same cancel result for back.